Tests driven through the start driver sometimes fail at their first screen with a NullPointerException thrown inside the push SDK's own service-connection callback. The SDK's background threads issue a bind between tests, and that bind then connects with no component name on the main looper, which the SDK's callback cannot handle. Stale connections from earlier activity should be cleared away during setup, so each test starts from a clean main looper and stops failing for reasons unrelated to what it tests.

The setup code already declares every push service unbindable through shadowOf(app) and maps the "absent.Service" component name to a null binder. Binds that the push SDK's threads make after the previous test still sit queued on the main looper, though. When the test first idles the looper, they connect with no name, and a callback in com.taobao.accs dereferences it and throws. I can't change the SDK, so I drain the main looper at the end of setup, before the first screen, and swallow only those NPEs whose top stack frame's class name starts with "com.taobao.accs".

Any other NPE, or one with an empty stack trace, is rethrown. A throw can stop idle() partway through the queue, so I retry, up to 5 times, and return after the first clean pass. If all five attempts throw, setup carries on anyway. I'd prefer that to hanging the test. A test should pin that a queued null-named connection no longer breaks the first screen, and that NPEs from app code still propagate.